The graph windows store the Y-axis display mode in three integer fields whose names say nothing about their role. offsetX means percentage mode, selectedIndex means rate-of-change mode, and offsetY means absolute mode. Anyone reading the scaling, labelling or settings-dialog code has to remember this mapping, and the names suggest pixel offsets or a list selection. That makes mistakes likely when the mode logic is touched. The fields should be renamed so that each one says which mode it flags. The goal is readability only, so chart behaviour, dialog behaviour and the values stored must not change.

Today the GraphWindow base class declares int offsetX, offsetY and selectedIndex. The line chart frame sets them from _chart_item.width: width 0 and unknown widths set offsetY to 1, width 1 sets selectedIndex to 1 and copies minRatio/sizeRatio into panX/panY, and width 2 sets offsetX to 1. From then on, offsetX != 0 forces minRatio and sizeRatio to 0..100, picks the shorter "AAAAXXX" label template, appends " %" to the title and makes the value formatter truncate to whole numbers. selectedIndex != 0 switches the ratios to panX/panY, appends " /sec" and picks the rate branch when plotting samples. The only problem is that these names hide all of that.

The cause is plain naming. offsetX and offsetY look like coordinate offsets, and selectedIndex looks like a list selection, yet they sit next to real geometry fields such as panX, scaleX and zoomX. I will rename them to percentMode, rateMode and absoluteMode, which matches the comment in the line chart that already describes mode 0 as absolute, 1 as rate of change and 2 as percentage. I considered collapsing the three flags into one enum or an int mode field. That would be cleaner, but the settings dialogs load each field from a separate checkbox (control ids 707, 708, 709) through isOptionChecked or getCheckState. Merging them would change how dialog state is read and written and turn a rename into a behaviour change. Keeping three ints keeps the work mechanical.

Because the fields live in GraphWindow and are package-visible, every reader has to move together. That includes LineChartFrame, BarChartWindow, PollSettingsDialog and GraphSettingsDialog, where the fields are used for checkbox states, choosing which min/max fields to fill, and copying minRatio/sizeRatio into panX/panY when rate mode is on. A comment in GraphSettingsDialog mentions selectedIndex by name and needs updating too. Other subclasses or callers may use these fields as well, so I should search the whole project for offsetX, offsetY and selectedIndex before finishing. A stale reference will not compile, so the compiler helps, but only if no unrelated field or local with the same name exists. Any such hit needs a look so I do not rename something that is not this flag.

On edge cases, the flags are not mutually exclusive in the data type. The scaling code checks percent first and then rate, so if both were set, rate's pan range would win for the ratios, while valueToY still rescales the value into 0..100 first. I will keep that order exactly and not add an else. absoluteMode is only read by the dialogs, never tested in the drawing paths, so absolute is effectively the fallback when the other two are zero. The rename must keep the same checkbox-to-field pairing: 707 to absoluteMode, 708 to rateMode, 709 to percentMode.

In the bar chart the switch lists default before the cases and has a stray "percent" comment on the width 2 assignment. Renaming the field makes that comment redundant, so it can go. I will not reorder the cases, since behaviour stays the same either way.

A test should build a chart item with widths 0, 1, 2 and an unknown value and check that exactly the expected flag is 1. For width 1 it should check that panX/panY equal the prior minRatio/sizeRatio. It should also check that valueToY in percent mode maps the midpoint of the zoomX..zoomY range to the same pixel as 50 on a 0..100 axis, that titles get " %" or " /sec", and that the settings dialogs round-trip each checkbox to its renamed field.